In hasNavigationBar in MainActivity, the Display obtained from the WindowManager is held in a one-letter variable named d. This makes the method harder to read next to descriptively named locals like realDisplayMetrics. It should use a clear, descriptive name, with no change in behaviour.

hasNavigationBar gets the default Display from the WindowManager and stores it in d. It fills one DisplayMetrics from getRealMetrics and another from getMetrics. It then compares the real height and width with the display height and width to decide whether a navigation bar takes up space. The other locals have full names, such as realDisplayMetrics, realHeight and displayWidth, so the lone d stands out and makes the two metric calls harder to scan. I'm renaming it to display. That matches the Display type and the display-prefixed names already used further down, and a shorter abbreviation would bring back the same problem.

This is a local rename only. The declaration and both uses, the getRealMetrics call and the getMetrics call, change together, and nothing outside the method refers to the variable. The method's signature and return logic stay exactly as they are, so callers need no changes. Any existing test of the navigation-bar check should keep passing unchanged. The only thing to confirm is that the file still compiles with the new name.